Law norm identifiers go through two separate types: the LawNormIdentifier that callers pass around and a LawNormIdentifierData class that only exists to be written to and read from JSON in fragment and activity arguments. Every screen has to convert between the two. The goal is one identifier type used everywhere, including for argument serialization, so the extra class and its conversions go away without changing how screens receive their identifiers.

Right now LawFragment builds the intent for its explicit VIEW action with LawNormIdentifierData(lawDisplayData2). It reads its "lawFragment_lawNormIdentifier" argument with Gson into LawNormIdentifierData, then stores it in lawNormItemIdentifier. The other screens follow the same pattern. LawAssetsListDialogFragment, BrateVikFragment, LawNormListFragment and LawAssetsListActivity write JSON from LawNormIdentifierData.copyOf and read it back into LawNormIdentifierData.class. The only job of the data class is to give Gson a concrete type. So once LawNormIdentifier is itself a concrete class that Gson can instantiate, and it offers the copyOf and constructors the call sites use, the data class adds nothing.

This means LawNormIdentifier needs those constructors (from a law, from a group plus a norm, and from display data) and a static copyOf. Every fromJson and toJson site must move to it in the same change, or older argument JSON and new readers stop matching. The JSON field layout should probably stay identical so bundles restored across process death still parse. The import and the comments naming the old class go too. A test should round-trip an identifier through Gson and check that all fields survive. It should also check that a missing argument still throws IllegalStateException in LawFragment.